The start run (`mvn -q verify -Pstart`) starts the server replacement in a static setup step, before Robolectric has built its sandbox and created the Application. The server should start inside the sandbox that Robolectric sets up, with that environment's TLS provider, before anything of the app reaches it. That way the launch flow runs against a server in the same environment the app uses.

Today the `@BeforeClass` method `serverFirst` does two things. It redirects System.err to target/start.log, and it calls `AppServer.start()`. A `@BeforeClass` method runs before the test method, so the server is probably brought up before Robolectric's sandbox is in place. It then sits outside the environment the app's requests come from, and likely outside its TLS provider. I want the server started in the sandbox Robolectric has prepared. Starting it right after `out` is assigned at the top of `start()` does that, and it still comes before `RuntimeEnvironment.getApplication()` is called and before the first screen is printed. That ordering matches StartTest, which starts `AppServer` in a per-test `@Before` method rather than in a static one.

The log redirection can stay in `@BeforeClass` because it has no tie to the sandbox. I'm renaming that method `logToFile`, since it no longer starts the server. I'm also rewording the class javadoc: Robolectric creates the Application from the manifest, the server starts in the same JVM, and then the host starts the launcher. I'll add a short comment at the call to explain why the server starts there. The run should still print the server address line and then reach the main tabs on the second start.